The test for verifying a person currently starts from the "mine" tab and the personal info page. That is not how most members reach verification. They usually search for dishonest information from the home tab and tap the fix action on a result. The follow-up step is not covered at all: once verified, the same fix action should lead the member to claim the enterprise. I want the test to follow that real journey, from a keyword-and-city search through personal verification and then to the enterprise authentication guide. A regression in either step should then fail the test.

Today `verifyAPersonFromPersonalInfo` launches a signed-in `MainActivity`, clicks `tab_mine` and then `mine_user`, and opens `PersonalInfoActivity`. From there its `to_auth` button leads to `PersonalAuthActivity`. The rest runs the ID card front and back photographs and the face liveness step, then lands on `AuthSuccessActivity`. It idles three seconds for the countdown and asserts that the next intent targets `CompanyAuthActivity`. That proves the verification flow works. It does not prove that the search-driven entry point leads into it, and it ignores what that entry point does once the member is already verified.

I'll rename the test to describe the whole journey. It will start the result screen with `NavigationUtils.startSearchDishonestInformationResultActivity(main, "青禾", "beijingshi")`, which is what the home tab's search does with a keyword and a city. Then it taps `to_fix` inside an item of `recycler_view`. For an unverified member, that should open `PersonalAuthGuideActivity`, and its `to_auth` opens `PersonalAuthActivity`. I'm driving the result screen through `NavigationUtils` and not by typing into the home tab's search box. That keeps the test about routing and not about search input handling. The photograph, face and countdown steps stay as they are. `tapIn` needs a look to confirm it clicks a child view inside a recycler item and that the item is laid out under Robolectric.

After the success countdown, I go back to the same `result` activity and tap `to_fix` again. Now that the member is verified, I expect `CompanyAuthGuideActivity`, and its `to_auth` should open `CompanyAuthActivity`. This second tap pins down the important behavior: the result screen re-reads verification state on each tap rather than caching it from when it was created. If the stub data behind the search does not return at least one item for "青禾", both taps have nothing to hit. That needs checking.

Besides the test body, the imports change. `CompanyAuthGuideActivity`, `PersonalAuthGuideActivity` and `SearchDishonestInformationResultActivity` come in. `PersonalInfoActivity` probably goes out, since no other test in the class seems to use it, but I'll confirm that before dropping the import. No production code should need to change.